In the class log screen, the list filled from the init data's getDtzytype entries is called majorList, which misdescribes what it holds: job types, not majors. Readers are misled. Rename it to match its contents, with no change in behaviour, as part of a wider naming cleanup.

ClassLogActivity keeps three lists filled from GetCourseDiaryInitDataBean: campusList from getDtbm, classList, and a list of DtzytypeDTO that is cleared and refilled from getDtzytype when that is non-null. That last one is named majorList, but its element type and source are the job-type data, so the name sends readers the wrong way. The same pass renames vague locals in sibling screens, such as dtstuDTO to student and a shadowing dataList to ids, so I treat this as naming only.

I rename the field to jobTypeList and update the clear and addAll in the init callback. Other references in the file, probably picker or adapter code, still need a look so none keep the old name. Only the identifier changes, not the DTO or the null check. So a null getDtzytype still leaves the list untouched, and any existing behaviour test should pass unchanged. Compiling is the main check that nothing is missed.